The room's entry overlay layout does not build against the libraries the rest of the live module now uses. It gets its event bus from an accessor that is going away, imports ToastUtils from a package that no longer matches its neighbours, and drives fragments and ViewCompat through short, unclear method names instead of the public AndroidX API. The overlay should keep working exactly as it does now: subscribe to events while attached, attach the light-effect fragment inside the chat fragment, add the channel tag only while attached, and open the sponsor dialog. It should use the shared EventBus default instance and readable, standard calls.

Right now the layout subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Both go through Dispatcher.getInstance(BusProvider.get()). The toast helper comes from util.ToastUtils. The fragment work is written against calls like I(), b0, S0, o0, j, B, g, r and z3 on FragmentActivity, Fragment, FragmentManager and FragmentTransaction. The same goes for ViewCompat.J0 in the channel-tag listener. It is unclear what these names are. They are not the public AndroidX surface, and the sibling classes I'm moving at the same time, such as LiveHeadLineFragment, LiveShowOperateUserDialog2 and LiveShowContainerLayout, are switching to getSupportFragmentManager, findFragmentByTag, getView, getChildFragmentManager, beginTransaction, add, remove and commitAllowingStateLoss. They also move to org.greenrobot.eventbus.EventBus and app.util.ToastUtils. This layout has to follow, or it either fails to compile or talks to a different bus than its publishers.

I map each call from its use. The I() on the activity is where the tag lookup for "CommonChatFragment" starts, so it becomes getSupportFragmentManager(), and b0 becomes findFragmentByTag. S0 is checked for null and then searched for R.id.live_fragment_id, which makes it getView(). o0 hands back the manager that holds "LightFragment" under the chat fragment, so it becomes getChildFragmentManager(). j, B and g are beginTransaction, remove and add, matching how the transaction is built. For r I use commitAllowingStateLoss. attachLightFragment runs from onAttachedToWindow, which can come after the activity has saved state, and the sibling classes make the same choice. The J0 guard returns early so the tag is not added to a detached layout, so it becomes isAttachedToWindow. z3 on the sponsor dialog takes a manager and a tag, which makes it show. I also update the comment that names ft.B so it says remove.

For the bus, I use EventBus.getDefault() in both onAttachedToWindow and onDetachedFromWindow. The pairing only works if both calls hand Dispatcher the same instance. If register and unregister reached different buses, the layout would leak and get duplicate deliveries after each reattach. Keeping both sites identical matters more than which accessor I pick. The default EventBus is what the other classes in this move settle on. I considered keeping a local wrapper around the bus, but that would just bring back the indirection the neighbours are dropping.

The edge cases stay as they are. If the context is not a FragmentActivity, attachLightFragment does nothing. If the chat fragment, its view, or the container view is missing, nothing is committed. If lightFragment is already held, the method returns before any transaction is opened. If a LightFragment is still registered under the tag, it is removed and the field is cleared, so a fresh instance is always added after that point. The channel tag listener still returns when the layout is detached, and it still skips the add when the tag already has a parent.

Beyond this file, the related layouts and fragments need the same renames, as do any other callers of BusProvider and the old ToastUtils packages. Those still need a look. I also need to confirm that every publisher posting to this layout's handlers uses the default EventBus.

A test should pin down the following. Attaching and then detaching leaves the layout unregistered from EventBus.getDefault(), and repeated cycles deliver an event only once. attachLightFragment adds exactly one "LightFragment" under the chat fragment's child manager, and it replaces a stale one. It does nothing without a chat view. Tapping sponsor shows the dialog under the "DrareDexSponsorDialog" tag.